Logging calls across the app still go through the old `Logger3` helper, whose name says nothing about its purpose. Every call site, including the speaker-app launcher, should use one clearly named application logger. Messages, levels and the sensitivity flag should stay exactly as they are.

Right now `startSpeakerApp` logs through `Logger3`. It warns when the activity or device is null, logs the app type at info level, and logs an error when `SpeakerListActivity` cannot be found. The class name `Logger3` is unclear and gives a reader no hint that it is the app-wide logger. The same calls appear in many classes: `HomePageFragment`, `CacheManager`, `BaseTask2`, the NFC timeout task and others. I am renaming the class to `AppLogger` everywhere in one pass instead of adding a wrapper or an alias. Keeping both names would leave two ways to log.

In this file only the receiver changes. The boolean flag, the TAG, the message strings and the varargs stay the same, so behaviour does not change. Files that import `cafebabe.Logger3` explicitly need their import updated. This one probably sits in the same package, so it needs no import. A compile of the whole project is the real check that no reference is left. A test can call `startSpeakerApp` with a null activity and confirm it returns early without throwing.